The code keypad screen falls over in two cases: when it is opened without launch extras, and when someone taps its title bar while no keypad fragment is attached. It should open normally and stay open after such a tap, so users aren't thrown out of the screen.

In KeyPadActivity's toolbar setup, when the selected location has more than one device, the code calls getBoolean("isFromNavBar") directly on getIntent().getExtras(). That crashes if the activity starts with no extras. I'll add a null check on the extras so a bare launch just skips the partition-picker branch. The containerClickListener also calls keypadFragment.togglePartitionList() unconditionally, and when the fragment is null that throws before anything else happens. I'm adding an early return when keypadFragment is null rather than moving the fragment work around, so logoutUser() is also skipped in that case. When the fragment does exist, the listener still toggles the list and calls logoutUser() as before.

The test should sign in as masteruser and open KeyPadActivity plainly, with no extras. That covers the extras guard. It should then click the toolbar_layout view, which is probably where the container listener is attached, and assert the activity is not finishing. I'll add assertFalse to the imports for this.